The home screen has no Competitions tab. The tab label string is fetched in the screen setup, but the competitions screen is never registered, so users cannot reach competitions from the home navigation. The screen is now part of the build, so the Competitions tab should appear alongside the other home screens, using the competitions label and the existing "my places" icon. The home activity should also handle the callbacks that the competitions screen sends to its host, as it already does for the news and reports screens. Otherwise the screen cannot talk back to the activity.

HomeActivity builds its tabs through addScreen calls. Several entries are still commented out and marked with the fragment they need: videos, competitions and the service directory. For competitions, the label comes from R.string.home_tab_competitions into a local variable, but the addScreen call that would use it is commented out, so nothing is registered. The class comment above the declaration says fragment listeners "join as their fragments come into the build". Right now it lists PlaybackFragment and CompetitionFragment's OnFragmentInteractionListener as still to come. The activity implements NewsFragment.OnFragmentInteractionListener and ReportListingFragment.OnFragmentInteractionListener, but not CompetitionFragment's.

CompetitionFragment is available now, so I follow the same pattern the file uses for news and reports. I import it, add CompetitionFragment.OnFragmentInteractionListener to the implements list, and turn the commented-out call into a real addScreen(0, competitions, android.R.drawable.ic_menu_myplaces, () -> CompetitionFragment.newInstance(competitions)). The 0 id matches the commented-out service-directory entry, which also has no navigation menu id. The label that is already fetched gets passed both as the tab title and into newInstance, so the two match. The class comment is trimmed so only PlaybackFragment is still pending. I leave the videos and service-directory lines alone.

Implementing the interface probably requires the activity to define whatever callback methods it declares. I still need to check those signatures and add bodies, even if they are empty for now. Otherwise the activity will not compile. I should also check how the fragment attaches to its host. It probably casts the activity to the listener in onAttach, which is why declaring the interface matters. A test should confirm that the home screens include a Competitions entry with that label, and that opening it does not crash when the fragment attaches to HomeActivity.